The presenters and services read stored records through one shared local storage helper, but every file reaches it in its own way. Import paths differ, the exception type lives in different packages, and the method that opens a typed accessor has a different name almost everywhere. NotificationPrefsPresenter is one of these. All callers should use one consistent storage API so the code compiles against a single library and stays maintainable.

NotificationPrefsPresenter currently imports DatabaseHelper from com.storage.db and DatabaseException from com.storage.db.exceptions. It calls DatabaseHelper.select(getActivity(), NotificationPrefs.class).first() in two places. The first loads preferences for display. The second re-reads the stored record before updating individual switches. Other presenters and the push strategy reach the same storage through differently named entry points and exception packages: select, query, forType, getDao with getFirst, and a few unclearly named calls such as com.b.a.d.a(...).c(). I am settling everything on one form, DatabaseHelper.create(context, type), with first() on the result, and DatabaseException imported from com.storage.db directly.

In this file, that means both accessor calls switch from select to create, and the import now points at the new exception package. The try/catch blocks stay the same. The first read still logs through Timber.w and the second still prints the stack trace, so a missing or failing read behaves as before. If first() returns null when no row exists, the later code has to cope with that exactly as it does today. Other callers, including the files I have not opened yet, need the same rename. A compile of the whole module is the real check, along with a test that stored NotificationPrefs still load and update through the new call.